When a user creates a repair project and picks equipment, the picker and the form don't match what the device register says about that device. For EP-0002 the picker shows "螺杆泵 LG-50" and the form's type field shows "螺杆泵 D02". The register lists EP-0002 as a centrifugal pump, model XM-200. The picker and the filled-in form should show each device's real type and model, so projects are filed against the right equipment.

The project test `pickedEquipmentComesBackToTheFormAndConsumablesAreAdded` currently builds in the wrong data. It taps the EquipmentListFragment row "螺杆泵    LG-50    EP-0002". It then expects `addpro_type` to read "螺杆泵  D02", both after the pick and again after backing out of the plan screen. The picker's rows probably come from somewhere other than the device register, so the type and model shown for a device number don't belong to it. The same picker serves the maintenance-plan flow. There, after the fix, I expect rows like "螺杆泵    LG-50 螺杆泵    EP-0003" and "离心泵    XM-200 离心泵    EP-0002". So the fix belongs in the shared picker's data source, not in per-screen patches. I also need to check how the form composes `addpro_type` from the picked row.

The test should pin down three things. First, the EP-0002 row reads type, full model and number, in the register's values. Second, picking it puts "离心泵  XM-200" into `addpro_type`, with the two-space separator. Third, that value survives the round trip through the consumables and plan screens and back. The maintenance test should check the same picker there: it lists the register's devices, and confirming EP-0002 fills in the model and number.